When a user has turned on the setting that restricts streaming to Wi-Fi, opening a video on mobile data still plays it. The player screen should respect the setting when it first starts playback: if the device is not on Wi-Fi, the stream should not be handed to the player. Playback should stay stopped and the Wi-Fi-only network error (code WIFI_ONLY) should be shown instead. This matters because users turn the setting on to avoid spending mobile data, and playing anyway breaks that promise. Start over, resume and switching to another video should keep working as they do now.

Today, when `startPlayback` runs, it sets `started` and then calls `presenter.onPlayerParamsChanged(playerParams, true)` followed by `presenter.onPlaybackRequested()`. `onPlayerParamsChanged` probably just forwards the params back through `loadPlayerParams`, which calls `playOnCorePlayer` whenever `isPlayerReady()`. Nothing on this path consults the Wi-Fi-only preference. The presenter is built with the network info repository, and the fragment already implements `showBlockedMessage`. So the check itself seems to exist. It most likely sits on the presenter's reload path, `onVideoReloadRequested`, which this first start never goes through.

I want the initial start to go through `presenter.onVideoReloadRequested(true)` instead. That way the presenter decides between loading the params and calling `showBlockedMessage`. This applies only to the params the presenter was bound with in `onViewCreated`. Start over, resume and a new video arrive as different `PlayerParams` objects, and I keep those on `onPlayerParamsChanged` so their behaviour doesn't change. To tell the two cases apart, I remember the bound params in a field when binding. In `startPlayback` I compare by reference, then clear the field, so a later restart with the same object takes the ordinary path. I could route every start through the reload call, but that would put a network check on flows the task doesn't ask to change, and I'd rather not risk that.

The blocked case needs a flag. It is reset in `startPlayback` just after `started` is set, and set inside `showBlockedMessage`. While it is set, `loadPlayerParams` still stores the params but does not call `playOnCorePlayer`, and `startPlayback` skips `onPlaybackRequested`. Together these keep the core player from being given a stream while the error is up. The flag is only reset when playback is started again, so a later `loadPlayerParams` while the message shows stays blocked. Whether the presenter's reload path calls `showBlockedMessage` synchronously, before `startPlayback` checks the flag, still needs a look. If it defers that call, the check would miss it.

A test should set the restriction preference in shared preferences, open a VOD_OTT video and assert two things: the play state is STOPPED and the last error's code is "WIFI_ONLY". The test environment probably does not report Wi-Fi, which is what makes the block apply.